The causality home screens pick their theme, header artwork, button border colours and the log type they pass to child screens with bare numbers such as 5, 7, 8, 9 and 3. On the Life screen, a comment warns that every use of 5 must be changed together. Nothing ties these numbers to the log type they stand for, so a reader can't tell which log a screen belongs to, and one missed edit gives a screen mismatched colours or sends the wrong type onward. The screens should name the log type they serve, and what users see should stay exactly the same.

In `init()`, the Life causality screen calls `CM.getBinderByLogType(5, …)` to set the theme. It also calls `CM.getHoverColorByLogType(5, thisActivity)` six times, once for each bordered button: activity, disruptors, favorites, categories, enjoyment and stress. The comment above these calls says log type 5 also drives the header and every child intent and must be changed together. That comment is the only thing linking the repeated 5 to "Life". The sibling screens for Loo (8), Poo (7), Sensations (9) and Supplements (3) follow the same pattern with their own literals.

The problem is readability and consistency, not a visible bug. A bare integer passed in many places invites a typo or a partial edit. Nothing in the code says that 5 means Life rather than some other log. Sharing named log-type constants across all these screens fixes both issues. Each call site then says which log it serves, and all of them resolve to one definition. I'll use `CV.LOG_TYPE_LIFE` here, `CV.LOG_TYPE_LOO`, `CV.LOG_TYPE_POO`, `CV.LOG_TYPE_SENSATIONS` and `CV.LOG_TYPE_SUPPLEMENTS` on the other screens, and add the `CV` import where a file doesn't already have it. I still need to check whether this file imports `CV`.

Another option the code suggests is a private `static final int` in each activity. That would name the value but not share it: each screen would keep its own copy, and the CM helpers would still take raw ints with no link to the constants. Another is changing the CM helpers to accept an enum. That is a wider change to a utility used across the app, and it isn't needed just to name the values. Constants in a shared class keep the helper signatures as they are.

The key edge case is that each constant must hold exactly the number it replaces. Life must stay 5, and likewise for the others. Otherwise the theme, hover colour or child-screen routing would quietly change. Beyond the theme and hover calls, the same file probably passes 5 to the header thumbnail lookup and to `INTENT_LOG_TYPE` extras for child screens. Those need the same replacement, or the comment's "change them together" promise breaks again. The other causality screens and further callers of these CM helpers need the same sweep, and the comments that mention the numbers may need rewording so they don't go stale.

A test should confirm that each constant equals its former literal, such as `LOG_TYPE_LIFE` equal to 5. It should also check that, for each screen, the hover colour and theme binder returned for the constant match what the literal returned. Where practical, it should confirm that the log type put into child intents is unchanged.